In the school ranking (sort center) screen, a filter that matches no school shows the "no result" toast, but the list keeps showing the schools from the previous search. Tapping one of those stale rows can open the wrong school or fail. On the same screen, choosing "share by SMS" on a device with no messaging app crashes the screen. In the subject filter, picking an area and then pressing reset still lists only that area's cities, not the cities of every area. All three should behave sensibly, and tests should cover each case.

Today the query thread in SortCenterActivity, and the same thread in ChooseSchoolActivity, assigns the new query result straight into mCursorSchoolCenter. It also clears and refills mListLogoUrl in place, all off the main thread. In REFRESH_VIEW, an empty result only shows the toast and leaves the old MyAdapter attached. The list then keeps drawing the old rows while the field already points at a new, empty cursor, and onItemClick calls moveToPosition on that cursor. Meanwhile the adapter on the main thread may read a cursor that the worker has swapped out or closed.

I'll have the query thread build a local cursor and a fresh logo list. It publishes the list by replacing mListLogoUrl, because a download that is still running may be iterating the old one. It sends the cursor in the REFRESH_VIEW message with arg1 set to 1. The handler then closes the old cursor and installs the new one on the main thread, which is the only place the adapter reads it. I could synchronize instead, but handing the cursor over keeps all adapter and cursor access on one thread. For an empty result, the handler now sets a fresh MyAdapter as well as showing the toast, so the list shows zero rows. The SMS share crash and the subject filter reset live in other code. There I have to make the SMS intent tolerate a missing activity, and make reset reload the cities for all areas. The details still need a look.

In this test class, setup has to clear SchoolFilterActivity.keywordSchoolName along with the other static filter lists. The sort center test sets it, and otherwise it would leak into later tests.

The tests should pin down the following. After a filter with keyword "Oxford", a toast appears and the list has both an adapter count of 0 and no child views. With checkActivities(true), clicking the SMS entry in the share popup must not throw. In a new test, clicking area 1, pressing reset, waiting for the area adapter to be replaced, then opening the city tab must list 9 cities from uker.db.